Across the app's UI tests, tapping a view on a screen is written two ways. Some places use the short click form with the screen and a view id. Others spell out a two-argument press that takes the screen and a view looked up by hand from that same screen. These mean the same thing, but the mix makes the tests noisy and harder to scan. Tapping a view by id on a screen should read the same way everywhere. Every test should keep checking exactly what it checks today.

Right now the tests tap a screen's own views through two helpers. One is click(activity, id). The other is press(activity, view), and at every call site I'm touching, its view argument is just activity.findViewById(id) on that same activity. So the long form carries no extra information. It only repeats the lookup that click already does from the id. Examples are shop_num_add in the cart, checkout and stock tests, linear_address and linear_yunfei in checkout, jilu_quyu, linear_see, and the contract test's buttons. I'll rewrite each of these as click(activity, id). The single-argument press(view) stays. It is what reaches views that are not found by id on the activity root, such as list rows from shownRow, popup content, and the latest dialog's buttons.

Before swapping, I need to confirm that click delivers the tap the same way the two-argument press did. I haven't re-read the helper, so that still needs a look. It matters most in CheckoutTest. The comment there says a finger on the member-price button is told to the screen by its row, not the button. If click ever tapped differently, for example by calling performClick instead of sending touch events, that case could stop selecting the discount. The later "¥498.00" / "会员优惠 20.0" assertion would then catch it. Every other assertion stays as it is, so the suite itself pins the behaviour.

In CartTest, a doc comment about touching v "in whichever window holds it" sits above shown(). That method only collects texts, so the comment misleads and should go. The same rewrite has to sweep every test class that uses the two-argument form. After that, I'll check whether press(activity, view) still has any callers and can probably be retired.